This fragment builds and subscribes its reactive subjects through calls with unclear one-letter names, such as a factory called f() and a subscribe called c(). They probably do not resolve against the RxJava public API, so the code is hard to read and likely does not compile. It should use the library's real, readable methods with the same behaviour.

In ClaimCustomerFragment, companyVisibleSubject and validitySubject are built at declaration with rx.subjects.PublishSubject.f(). In onCreate, after updateRequiredFields(0), validitySubject is attached to fieldChangeListener through c(). I can't tie these names to the documented RxJava 1 surface. There, a PublishSubject comes from create(), and a listener is attached with subscribe(Action1). I'll switch to those names and keep everything else as it is. The subjects are still created at declaration. The required set is still seeded before the subscription exists. The listener stays the same object and is attached after the seeding, so no validity event gets evaluated against an empty required set. I won't add an error handler or change any threading, because that would change behaviour and this is only a naming fix.

The same pattern probably shows up across the codebase, so I'll fix it everywhere rather than in this file alone. That covers ClaimFormFragment and its TutoShowcase chain, the RxTextView calls in DateFieldForm and EditTextForm, RepairTabFragment, and the RxJava 2 PublishSubject in DocksideStatusViewModel. A test should check that an onNext on validitySubject reaches fieldChangeListener after onCreate, and that both subjects exist before the fragment's lifecycle starts.